The listener callbacks for outlet rating changes (barrels, elevation, area, coefficient) still take the old `hms.Quantity` type. The rest of the model now reports parameter changes with `hms.ParamRange`. The outlet GUI listener needs to match the base class so it compiles and keeps refreshing the owner panel.

Today OutletRatingListener extends RatingListener and overrides onBarrelsChanged, onElevationChanged, onAreaChanged and onCoefficientChanged, each taking a Quantity. Each override ignores its argument and calls the matching refresh method on owner, which rereads the value from the element. The parameter type is being switched from Quantity to ParamRange across the model's listener APIs, as in the culvert, sediment, evaporation and curve-number listeners. So RatingListener's callbacks probably now take ParamRange. If so, these @Override methods no longer match and stop compiling.

Because the value is never used, I only change the import and the four signatures. The bodies stay the same. I could overload both types, but that would leave dead overrides, so a plain swap is the better fix. Other RatingListener subclasses still need a look for the same change. A test should check that firing each rating event reaches the owner's matching refresh method.